The SMS registration classes still depend on the old `BaseSmsRegister` base class and its `SmsRegisterCallback` API, with names like `onRegisterError`. The registration flow should be moved onto the shared `AccountActionBase` base and the `SmsRegisterListener` interface. Every error path, including a failed SMS send, must keep reporting the same error codes through the new listener.

`SmsSendResultReceiver` gates its logging on `BaseSmsRegister.DEBUG`. When the send result is anything other than `Activity.RESULT_OK`, it calls `owner.callback.onRegisterError(10002, 20005, null, null)`. I'm rebasing `SmsRegister` onto `AccountActionBase`, and its callback field becomes an `SmsRegisterListener`. That listener exposes `onError` and `onSuccess` instead of the register-specific names. Once that happens, the receiver would no longer compile.

The receiver only needs two edits. It reads `DEBUG` from `AccountActionBase` and drops the `BaseSmsRegister` import. The failure branch calls `onError` with the identical arguments 10002 and 20005. The null check on `owner.callback` stays, and the `RESULT_OK` branch keeps its behaviour.

The sibling classes need the same rename so nothing still points at the old base:
- `CheckRegResultTask`
- `CheckResultRunnable`
- the send and network-check paths in `SmsRegister`

A test should broadcast a non-OK result code to the receiver. It should assert that `onError` fires with 10002 and 20005 and that no call happens when the callback is null.